The inner touch-listener class in GaiaSubWebViewer, which swaps the button image while it is pressed, is named with a typo ("Listerner"). The misspelling makes the class harder to search for and looks sloppy. It should be spelled correctly while the close button keeps the same behavior.

GaiaSubWebViewer declares an inner class, BtnTouchListerner, that implements View.OnTouchListener and swaps the button image on press. In onCreate-style setup it is attached to the close button, imv_close, with setOnTouchListener, next to the ClickListener. The misspelled name is the only problem. It does not change behavior, but it hurts readability and anyone searching for "Listener" will miss it.

I'll rename the class to BtnTouchListener and update the one place that constructs it. I'm keeping the rename narrow and not restructuring the listener or merging it with ClickListener, because this is a naming fix only. The class is package-private and inner, so outside references are unlikely. Still, a project-wide search for the old name is worth doing before I call this done, and compiling is the real check. There is no behavior to test beyond confirming that the close button still shows its pressed image and still closes the viewer.